In the "my all crowd" list, scrolling to load another page that comes back empty hides the entire list and shows the no-data message, even though earlier pages have items. A failed page load also leaves the list stuck. Empty or failed follow-up pages should keep the existing items and let the user retry.

In the empty-result branch of the response callback, the fragment stops the refresh, disables load-more, then hides `listview` and shows `txt_nodata` no matter which page was asked for. That is right for the first page. On a later page it wipes out a list the user was already reading. The failure callback only calls `stopRefresh()` and shows a toast, so a load-more that fails never has its spinner stopped. `pageIndex` also stays advanced, so the next attempt probably skips the page that failed.

I'll branch on `pageIndex`. When it is 0, the empty-state UI keeps its current behaviour. Otherwise I call `stopLoadMore()` and leave the list as it is. On failure with `pageIndex > 0`, I stop load-more and decrement `pageIndex` through `MyAllCrowdFragment.this`, so a retry asks for the same page again. I still need to check that `pageIndex` is incremented before the request goes out, which would make the decrement correct. Tests should check that an empty later page keeps the list visible, and that a failed later page restores `pageIndex`.